The README example class shows how to log in, register quotations and search them by channel, but it stops there. It never shows how to record the answer to a quotation, change that answer's status later, list the answers, or see a channel's recent history. A reader of the README cannot see that part of the workflow. The example needs to cover responding to the quotation it just created and then printing the answers and the channel history.

Today the example builds an employee, a client and a `CotizacionPW`, then loops over `cotizaciones.search("Correo")` and prints each quotation with its client. It stops after that loop. The response side, `ControllerRespuesta` with its `insert`, `update` and `getAll`, and `ControllerCotizacion.historial`, has tests but no example. The test file shows the expected use: build a `Respuesta` tied to a `CotizacionPW`, set atencion, estatus, observaciones and a `fechaAtencion` string, insert it, then mutate it and call `update` on the same object. I plan to mirror that flow on the quotation `c` the example already creates, and use the employee's `getPersona().getNombre()` as the attending person. That way the example reads as one continuous story and does not invent a new quotation.

After an insert and a single update, I print every answer from `getAll("")` with its quotation id, status and observations. Then I print `historial(c.getCanal())`, reaching through `getRespuesta()` for the date, status and notes. The test says the history returns the four newest entries for the channel, so this one quotation's insert plus update should both appear. I also need to import `ControllerRespuesta`, `Respuesta` and `Historial`. The class is documentation only and not part of the jar, so no test is required for it. The behaviour it shows is already pinned down by `ControllerRespuestaTest`.